After a configuration change or process recreation, the password dialog loses its state. The stored password, the dialog type and whether the "forget" text shows are reset, so the restored dialog can behave wrongly. These values should survive recreation so the dialog keeps acting as it did when first opened.

The static factory sets password, dialogType and showForgetText straight onto the new fragment instance as plain fields, then attaches an args Bundle. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments bundle. Those fields therefore come back empty or at their defaults. The fix is to also write the three values into the arguments in the factory: the password as a string, the type as a Serializable, and the flag as a boolean. Then onCreate reads them back. The arguments bundle is the mechanism the framework already preserves, so I use it instead of onSaveInstanceState.

I only read from args when savedInstanceState is non-null. On first creation the fields are already set, so this skips redundant work. I also guard against args being null. PassWordDialogType needs to be Serializable for the putSerializable call, which I still need to confirm. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that all three values match what the factory was given.